Callers that only hold a plain Activity reference cannot show or dismiss the loading dialog. Today they must cast to FragmentActivity and pass it into the top-level helpers. I want a shorter way to call these helpers on the activity itself that quietly does nothing when the activity is not a FragmentActivity.

Right now showLoadingDialog takes a FragmentActivity plus optional text and a back-press callback. dismissLoadingDialog(activity) removes LoadingDialogFragment through FragmentUtils.removeFragment. Both need a FragmentActivity, so any screen typed as android.app.Activity has to cast first. Each call site then has to deal with the cast failing. I'll add extension functions on Activity with the same names. They try a safe cast with `as? FragmentActivity` and forward to the existing functions. The show variant returns a nullable LoadingDialogFragment, which is null when the cast fails. I'm adding these instead of widening the existing parameters because those functions really do need the fragment manager. Casting once in one place keeps the current signatures unchanged for callers already holding a FragmentActivity.

A plain non-fragment Activity gets a silent no-op. Callers need to be aware of that, since the onBackPressed callback will never fire in that case. The file needs an import for android.app.Activity. Call sites elsewhere can probably move to the new form, but each one still needs a look. A test should check two things. On a FragmentActivity the extension shows the fragment and dismiss removes it. On a plain Activity both calls do nothing, and show returns null.